The consult detail screen uses bare numbers where Android defines named constants. The delete/close confirmation dialog's layout height is passed as -2, and the result returned after a successful delete or close is passed as -1. Each has a comment explaining what the number means. This is hard to read and easy to get wrong. The code should say WRAP_CONTENT and RESULT_OK directly, with no explanatory comments needed. Behaviour must stay exactly the same.

In showAlert, the dialog content is laid out with new LinearLayout.LayoutParams(width, -2), where width is 85% of AppApplication.getWidthPixels(). A comment explains that -2 means WRAP_CONTENT. In the success branch of the request callback, setResult(-1) is preceded by a comment saying -1 is RESULT_OK. Both numbers are correct, but the reader has to trust a comment to know that. I'll replace them with LinearLayout.LayoutParams.WRAP_CONTENT and RESULT_OK. Since the activity extends BaseFrameActivity, RESULT_OK is probably inherited from Activity and needs no qualifier. The values are identical, so the dialog size and the result the caller sees stay the same.

With named constants, the comment on setResult becomes redundant and goes. I'll trim the width comment to just the 85% example and drop its WRAP_CONTENT clause. The MyRecordActivity cleanup, which swaps 0x2 for View.OVER_SCROLL_NEVER, follows the same idea. I won't touch the toasts, the progressDialog.dismiss() call or finish(). There is no new logic to test. A check would only need to confirm that a successful delete or close still delivers RESULT_OK to the caller's onActivityResult, and that the confirmation dialog still wraps its height at 85% of the screen width.